The pool-order grabbing code is only reachable through a general order-action contract. The grab screen's presenter needs a contract of its own that covers just grabbing a pool order and loading its detail, so it does not depend on unrelated order actions.

Right now OrderGrabApiImpl implements OrderActionRepository, and its class doc names that contract. The class only grabs an order from the pool and loads a pool order's detail. Tying it to OrderActionRepository probably couples it to a broader or shared interface. I want a new grab presenter that holds the repository by its interface, and that works best with a narrow interface exposing only grabOrder(context, orderNo, telephone, lat, lon, callback) and getPoolOrderDetail(orderNo, callback). Adding grab methods to the existing contract would also work, but it would make every implementer of that contract carry grab behaviour.

So I'll add an OrderGrabApi interface next to the other contracts and point the import, the implements clause and the doc comment at it. I leave the method bodies and the Loading handling described in the class comment alone. I still need to check whether anything else casts or injects OrderGrabApiImpl as an OrderActionRepository. A test should confirm that the presenter compiles against OrderGrabApi and that calls reach OrderGrabApiImpl with the arguments in the same order.